The iron "Prisoner Sword" that prisoners receive is broken in all three places the plugin hands it out. In two of them the sword shows the green "Prisoner Sword" name but has no Sharpness, and in the third it has Sharpness II but keeps the default name. Every prisoner sword should have both the name and Sharpness II. Separately, when a prisoner kills a cop and takes their place, the new cop's display name still shows the "Prisoner" tag. Players should see the new role, marked as a cop, in chat and anywhere else the display name appears.

In each place the sword is built, the code creates an iron sword, takes its `ItemMeta`, sets the display name on that meta, and then enchants the stack. In two spots `addEnchantment(Enchantment.DAMAGE_ALL, 2)` is called before `i.setItemMeta(im)`. Enchanting the stack changes the stack's own meta, but `im` is a copy taken before the enchantment. The following `setItemMeta(im)` then writes that stale copy back over the stack and drops the Sharpness. The third spot calls `addUnsafeEnchantment` but never calls `setItemMeta(im)` at all, so the name set on `im` is simply thrown away.

The smallest fix that follows Bukkit's copy semantics is to apply the meta first and enchant afterwards, so nothing overwrites the enchantment. For the third spot, that means calling `setItemMeta(im)` before the existing `addUnsafeEnchantment`. Another option would be to put the enchantment on the meta itself with `im.addEnchant`. Reordering keeps the existing calls and matches how the other blocks are written, so I'll reorder. I'm leaving the mix of `addEnchantment` and `addUnsafeEnchantment` as it is. Sharpness at level 2 is valid on an iron sword, so both calls behave the same here.

In the death handler, the killer has just become a cop and is removed from `prisoner`. The death message already says they took the cop's place, but the display name is set with a gray "Prisoner" tag. It should instead carry a "Cop" tag in `ChatColor.DARK_PURPLE` inside dark-gray brackets, with the name in bold. I'll put `ChatColor.GREEN` after the name so chat text that follows the display name doesn't keep the bold formatting. Wherever cops get their display name elsewhere probably ought to match this format, and that still needs a look.

To test this, I'll check that a sword given from each of the three paths reports Sharpness at level 2 and has the display name "Prisoner Sword" in green. I'll also check that after a prisoner kills a cop, the killer's display name starts with the purple "Cop" tag rather than "Prisoner".